Our screen drawing code passes text and image anchors as bare numbers like 17 and 20, and image transforms as a bare 0. Nobody can tell at a glance how a label is aligned. The calls in the choice dialog and the other screens should spell out their alignment with the standard MIDP names, and everything must render exactly as it does now.

In ChoiceScreen the title label and the unselected item text are drawn with an anchor of 17. In MIDP that is Graphics.TOP (16) ORed with Graphics.HCENTER (1), so the text is centred horizontally on x + 68 and hangs from the computed y. Writing it as Graphics.TOP | Graphics.HCENTER keeps the same integer, so the output cannot change. It also makes clear why the x coordinate is the panel's midpoint. The file needs an import of javax.microedition.lcdui.Graphics. A local constant or a helper in GameScreen would also work, but the platform names are what any J2ME reader already knows, so I prefer them to new names of our own.

The same cleanup runs through the other screens. There, 20 becomes Graphics.TOP | Graphics.LEFT and a transform of 0 becomes Sprite.TRANS_NONE. The main risk is a wrong mapping, so I check each value against the bits. The highlighted item's drawShadowedTextColored call in ChoiceScreen still passes 17, and I will look at whether it should use the name too. There is no logic to test, so a before-and-after screenshot comparison of these screens is the useful check.